Icon downloads never report success: after a good response is written to disk, the success flag stays false unless it was already true. This listener also still depends on the old payload serializer and its exception type while the rest of the messaging code moves to Thrift.

Right now IconResponseListener decodes the buffer with PayloadSerializer and catches EncodingException. On a status code of 0 it writes res.getData() to the file and then calls success.compareAndSet(true, true). That call only succeeds when the flag is already true and stores the same value, so it never moves the flag from false to true. A successful download is therefore probably reported as a failure. I replace it with success.set(true). The later hash check still runs afterwards. If the data does not match the file name, it sets the flag back to false and leaves the written file in place, and that behaviour stays the same.

For the move to Thrift, the other callers such as ProtocolStateHandler and WhitelistIcon now throw or catch org.apache.thrift.TException. To match them, I decode with ThriftSerializer.serialize and catch TException, which keeps the same logging and sets the flag false. I still need to check that ThriftSerializer has the same (byte[], TBase) call shape and that nothing else here throws EncodingException. A test should pin down three cases. A code-0 response with matching data leaves the flag true. Mismatched data leaves the file on disk and the flag false. A non-zero code writes no file and leaves the flag false.